The ViewBinding classes call their view lookup helper through a cryptic one-letter name, `Utils.c`. Some other binding classes call it through a package alias, `a_2`. Reading these bindings, you can't tell what the call does or that it requires the view to exist with the given type. I want every binding, FacilityAlertActivity's included, to use the descriptively named ButterKnife lookup, so the binding code reads clearly and consistently.

FacilityAlertActivity_ViewBinding fills five fields through `Utils.c`: upgradeSupportTxt, upgradeBtn, premium_label, premium_txt (TextViews) and icon (an ImageView). Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so this is a rename of the call target, not a behaviour change. The ids, description strings and class arguments all stay as they are. The name `c` is unclear, and the same call appears as `a_2.c` elsewhere. Fixing only this file would leave the bindings inconsistent.

I'll apply the same substitution across the sibling bindings. GatepassPeopleCard, IssueUserCard, GenericPopup and PollsOptionAdapter$ViewHolder are among them. SliderCardView and CreateGroupToolTipCard also need their `butterknife.b.a_2` import switched to `butterknife.internal.Utils`. This file's import probably already points at a `Utils` class, but I still need to check that it resolves to the ButterKnife internal one that exposes `findRequiredViewAsType`. Unbind logic is untouched. A compile of the module is the main check. A binding test that inflates the layout and asserts each field is non-null and of the right type would pin the behaviour down.